Likes and replies on the social timeline are not reported to the analytics service today, so we cannot see how attendees engage with posts and photos. When a user likes an item or replies to one, an analytics event should be recorded that names the liked item, or the new reply, by id. It should be recorded only once the server has accepted the action, so that failed attempts are not counted.

Right now like(id) returns the text reply from callText("like", …), and replyTo(id, text) returns the {id, rev} pair from callIdAndRev, and nothing else happens. The engagement never reaches Keen. The helper that reports to Keen is injectable, so I can take it into the SocialProvider constructor next to the RPC client and the ids. Any code that builds SocialProvider by hand, such as tests or a Dagger module with an explicit provider, probably needs a look, since the constructor signature changes.

I hook the report into the observable with doOnNext and do not fire it before the call. That way the event is sent only after the server answers, and a failed call reports nothing. Callers still get exactly the emission they got before: the text for like, the {id, rev} array for replyTo. For a like, I report the liked item's id. For a reply, I report the id of the newly created reply, reply[0], and not the parent id, because the new reply is the thing that came into being. Unlike stays unreported for now. Because this is doOnNext on a cold observable, each subscription reports again, so callers that resubscribe would double-count; I think that is acceptable here. A test should like an item and reply to one against the stub server, then check that the Keen client holds matching events with those ids, and that a failed call records nothing.